Our restartable composable lambdas do not all go through the same Compose runtime helper to recompute changed flags when they re-invoke their target. They call a `ComposeUtils` helper, and that helper lives under different packages and names depending on the module: `updateChangedFlags`, `changedFlags` or `updateFlags`. Every one of these call sites should use the Compose runtime's own flag-update function. That removes a layer of indirection and keeps recomposition flag handling the same across modules.

Right now `DispatchComposable.invoke` picks one of four composables by `lambdaIdx`. Index 1 goes to `NpsFeedbackScreens.chip`, 0 to `InfoPointRow`, 2 to `AnalyticsTracker.renderContent`, and any other value to `CycleBar`. Each branch passes `ComposeUtils.updateChangedFlags(p3 or 1)` as the flags argument. The wrapper comes from `runtime.ComposeUtils`. Across the codebase the same idea is spread over several wrappers: some files import `app.attribution.ComposeUtils`, some `app.runtime.ComposeUtils`, and the method is sometimes called `changedFlags` or `updateFlags`. I want one source of truth, the runtime's own `androidx.compose.runtime.updateChangedFlags`.

That function is internal to the Compose runtime. So each file that calls it directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a short comment on why. The other route is to keep a single public wrapper and point it at the runtime function. That would still leave the mix of names and packages, so I prefer the direct call. The argument expressions stay exactly as they are: `p3 or 1` still sets the low bit, and `p4` and the other flag arguments pass through untouched. Only the function doing the update changes.

The same swap applies in the sibling lambda classes: `ModifiedComposable`, `ContentBinder`, `LabelledContentLambda`, `ComposableDispatchLambda`, the widget lambdas, `ComposableSlot`, `ContentLambda` and `ComposeLambda`. Once no caller imports the `ComposeUtils` wrappers any more, they probably become dead code and need a look. A test should check that each dispatch branch gets the same flag value the runtime function produces for `p3 or 1`, including the else branch reached by indexes other than 0, 1 and 2.